Java callers of the Kotlin permission helpers have to go through a class called `PermissionUtilKtKt`. The doubled suffix is awkward and confusing to read. Java code should call `callPermissions` and `checkPermission` through `PermissionUtilKt`, and the helpers should behave exactly as they do now.

The top-level functions in the `app.permission` Kotlin file are exposed to Java under a facade class named `PermissionUtilKtKt`. That name is probably derived from a source file already named with a "Kt" suffix, so the compiler appends a second one. Every Java caller has to import and call through that odd name: the web view download prompt, the permission click handlers, and the home and search map fragments. I want to fix the name once, at the source. Adding `@file:JvmName("PermissionUtilKt")` at the top of the Kotlin file pins the facade name and does not touch how the functions work. Renaming the Kotlin file would also work, but it is a bigger change for the same result.

The annotation removes the old class name entirely. Every Java reference therefore has to switch to `PermissionUtilKt` at the same time, or the build breaks. In this activity that means the import and the `callPermissions` call inside the download dialog's positive button. I also need to search for any remaining references, including reflection or ProGuard rules, which still need a look. No behavior test is needed. The check is that the project compiles and that a grant or deny flow still triggers the download only when the callback list is empty.